The music fragment sets visibility on the play icon, the like animation and the current-track row using the raw integers 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE, which makes the code harder to read and easy to get wrong. The calls should use the named View constants so the intent is clear on its own. The show and hide behaviour must stay exactly the same.

In MusicFragment's playing-state observer, playImage gets 0 when not playing and 8 otherwise, and lottieLikeanim gets the opposite. A comment translates the numbers. In the current-music observer, llCurrentMusic gets 0 when the pair is non-null and 8 when it is null. The numbers behave correctly, but readers have to decode them. The comment only exists because of that. I'll replace them with View.VISIBLE and View.GONE. That is the standard way to write this and matches the View type these variables already use. A helper like an isVisible extension would also work, but it adds an abstraction across a Java codebase for no real gain. The constant swap keeps each line's shape and conditions unchanged.

The main risk is swapping the two branches of a ternary. For each call I keep the same branch order: !playing ? VISIBLE : GONE for playImage, !playing.booleanValue() ? GONE : VISIBLE for the lottie, and it != null ? VISIBLE : GONE for the row. I'll shorten the comment to the behavioural part, that the icon and the animation never show together. The checkNotNullExpressionValue on playing stays before the unboxing. The same numeric pattern appears in the category and playlist view holders, including GridLayoutManager's orientation argument, so I'll clean those up together. A test should check that playImage and the lottie always have opposite visibility for both playing values, and that the current-music row is GONE when there is no selection.